PixelLuminanceSource extends a base type with an unclear name, nAllocationGenerateMipmaps, and overrides methods named dispatchDisplayHint and startPreview that read protected fields of the same names. That makes it hard to see what the class does or to plug it into ZXing decoding. It should be a proper ZXing LuminanceSource that exposes the standard row, matrix, width and height accessors, so decoders can consume it directly.

Right now the class overrides dispatchDisplayHint(int, byte[]) as its row accessor and startPreview() as its full-matrix accessor. It reads the crop width and height from inherited fields confusingly named dispatchDisplayHint and startPreview. The row method rejects y below 0 or at or above the height field, and it reuses the caller's buffer only when that buffer is long enough. The matrix method compares width and height against dataWidth and dataHeight, and when they match it hands back the internal array itself. The behaviour is sound; only the names hide that it is ZXing's getRow and getMatrix contract.

I'll switch the superclass to com.google.zxing.LuminanceSource and rename the overrides to getRow and getMatrix. I'll read dimensions through getWidth() and getHeight() rather than through fields, since LuminanceSource keeps those fields private. The bounds check, the buffer reuse and the no-copy path all stay as they are. Callers that used the old method names, and probably the constructor's super call, still need a look. A test should check that getRow throws for -1 and for getHeight(), and that it returns correct bytes for a cropped source. It should also check that getMatrix returns the backing array only when the crop covers the whole data.